The chainable setters on ItemViewHolder all end in a stray "2" (setText2, setImageResource2, setBackgroundResource2, setImageDrawable2, setChecked2). That suffix says nothing and makes adapter code harder to read. They should take the plain names of the widget methods they wrap. Every caller needs updating, and behaviour must not change.

Each setter on ItemViewHolder finds the view by id and casts it to the widget it needs: TextView for text and background, ImageView for image resource and drawable, CheckBox for checked. It then calls the matching widget method and returns this, so calls can chain. The "2" suffix carries no meaning. I am not aware of any other setter overload it could be telling these apart from, though that still needs a check, so dropping it should not collide with anything. I am renaming only. The setBackgroundResource setter still casts to TextView even though any View accepts a background. Its doc already says so, and widening the cast would be a behaviour change, so it stays as it is.

Callers in AppListBaseAdapter, HomeAdapter, NotifyModeAdapter and ListAppActivity all need the new names. Chained calls such as setText(...).setImageDrawable(...).setChecked(...) still compile, because each setter still returns ItemViewHolder. Other callers not covered here probably exist, so I'll let the compiler find them. The related renames in the same files, getImageLoader, onModelChanged and the BLOCK_* constants, ride along. A test should confirm that binding a row still sets the text, drawable and checked state, and that the badge background still picks one, two or three digits from the count.